Our shared WebView setup lets pages served over HTTPS load any HTTP subresource without restriction. We want the embedded web views to follow the more restrictive, browser-like mixed-content behaviour, so their pages act the same as they would in a normal browser.

In `WebView.baseConfig()`, `settings.mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP resource, including scripts. The assignment appears twice: once near the top, next to the cookie and hardware-layer setup, and again after `cacheMode`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It lets the WebView decide per resource type, roughly the way a modern browser does, instead of permitting everything. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it probably breaks pages that still reference HTTP images or media, so compatibility mode is the safer behavioural step.

Both assignments have to change. The second one runs later, so changing only the first would be overwritten and have no effect. I'm keeping both lines for now rather than removing the duplicate, to keep the edit narrow. A test should build a WebView, call `baseConfig()`, and check that `settings.mixedContentMode` reads compatibility mode. Pages we load that depend on HTTP scripts still need checking.